The date editor misbehaves in three ways. Digits typed while no date is set still go into a field, though they should be ignored. Typing 12 as a PM hour becomes an invalid 24. Assistive technologies get focus state changes backwards: gaining focus reports FOCUSED being lost, and losing focus reports it being gained. All three should be fixed for correct input and accessibility.

The digit branch of key handling selects the first field when none is current and writes the digit into it. It never checks `_nullDate`, so a blank editor gets partially filled by typing. I'll return early when `_nullDate` is set, before any field selection, so keystrokes on an unset date are ignored. In PM hour entry, the branch that adds 12 uses `i <= 12`, so a typed 12 becomes 24. Tightening it to `i < 12` leaves 12 unchanged. The earlier AM branch's condition probably deserves a quick look to confirm that midnight and noon still come out right.

For accessibility, the focus handler fires ACCESSIBLE_STATE_PROPERTY on the container's context and on the current field's child. Both calls pass old and new values reversed: when focused, old is FOCUSED and new is null. Swapping the arguments in both places, rather than negating `hasFocus()`, keeps one consistent pattern. Tests should check that typing into a null date leaves it null, that a PM entry of 12 stays 12 while 1 becomes 13, and that a focus gain fires the event with null as old and FOCUSED as new.